On the financial transactions screen, the year spinner lists years in arbitrary order and preselects whichever comes first. The years should appear in chronological order with the most recent preselected, as already happens for month and day, so users land on current data.

Right now the year list in FinancialTransactionsActivity is filled by iterating yearMonthDays, a HashMap. That iteration order is unspecified, so yearList comes out in no set order. The code then selects index 0 and loads its months. The preselected year is therefore effectively random. The comment even says index 0 is not necessarily the earliest or latest. The month and day spinners, per the comment I'm writing, already default to the latest entry, so the year behaves inconsistently. I'll sort yearList and then select and read the last element. Sorting the keys is simpler than switching the map to a TreeMap, which would mean changing how yearMonthDays is built and typed elsewhere.

The keys are strings, so natural ordering is correct only while years share a width, which four-digit years do. The empty check has to stay before indexing size()-1. DeliveriesActivity has the same pattern and should get the same fix. A test should feed years in scrambled insertion order and assert that they come back ascending, with the greatest one selected and its months loaded.